The main menu screen is hard to read and maintain because it leans on opaque, single-letter names: the router field and constructor parameter have a cryptic type, views are shown and hidden through an unclear helper call, and the sign-in and rate-us fields it reads have vague names. I want the menu to use the navigation library's real router type, the standard view-visibility extension, and descriptive names for the sign-in and rate-us state it reads. Nothing about menu behaviour should change. The screens stay visible or hidden under exactly the same conditions.

Today `MainMenuFragment` stores its router as `k.a.a.e_2` and takes one of that type in its constructor. It toggles the sign-in services block and the rate-us block through `b.d.c.o.e_2.C(view, flag)`. It also reaches through `signInPresenter.signIn.accountHolder.getAccount()`, `rateUsViews.rateButton`, `ratingState.storage.ratedPreference` and `RateUsStorage.$$delegatedProperties[0]`. The logic is fine. The services block shows only while no account is signed in. The rate button starts disabled on every `createView`. The rate block hides when `COUNTER_PREF` reads exactly 1 or when the rated flag is true. The problem is that none of these names say what they are, so every reader has to reverse-map them.

The router is really Cicerone's `Router`, so I'm typing the field and constructor parameter as `ru.terrakok.cicerone.Router`. Callers like the menu click listener can then call `navigateTo` on a type whose meaning is obvious. For visibility, I could give the local helper a better name. But androidx core already ships `ViewKt.setVisible`, which maps true to VISIBLE and false to GONE. Using it avoids keeping a duplicate. I still need to confirm that the old `C` helper used GONE rather than INVISIBLE for false. If it didn't, layout spacing in the menu would shift.

The member renames span other classes. Sign-in account access goes through `signInHelper.presenter.accountHolder.getSignedInAccount()`. The button becomes `rateUsButton`, the preference becomes `isRatedPreference`, and the delegated-property array becomes `properties`. `SignInPresenter`, `RateUsViews` and `RateUsStorage` have to be renamed in step with this file. Probably the same applies to every other use of the old `C` helper and the old router type. The rate click action and the signed-in action already move to `setVisible`, and the game-model handler reads tutorial prefs through `properties`, so the naming stays consistent. I also need to check that `getSignedInAccount()` returns null in exactly the cases `getAccount()` did. The visibility test depends on that.

The edge cases to preserve are all in the rate condition. An unset `COUNTER_PREF` reads as 0 and keeps the block visible. A value of 2 also keeps it visible unless the rated flag is set. Only exactly 1, or the flag being true, hides it. The null checks in the constructor must still name "router" so the error messages don't change.

A test should pin down these cases:
- The services block is visible with no signed-in account and gone with one.
- The rate block is visible for counter 0 and 2 with the flag false, and gone for counter 1 or with the flag true.
- The rate button is disabled right after `createView`.
- Passing a null router to the constructor throws.